Every Robolectric game test repeats the same setup to get a fresh player into the city: it builds a StandInServer from the Property.json path with seed 17, starts the game, creates a character, fetches the city and often mutes sound. Some tests forget the mute step. This setup should be shared, so each test starts the same way and the suites stay consistent.

Right now BattleLogTest, like its siblings, constructs a StandInServer on Paths.get("src/main/assets/dmeproject/Property.json") with 17. It then calls GameDriver.start, GameDriver.createCharacter and GameDriver.city, and turns sound off through g_mediamgr. CityBuildTest mutes only just before its build click, with a comment saying Robolectric's SoundPool loads no sample from an asset. One ChatTest case never mutes at all. So the sound state depends on which test is running. I want GameDriver to own both pieces. One helper supplies the configured server, and another starts it, creates the character, mutes sound and returns the city. Muting inside that helper means no test can forget it. Tests still hold the server themselves so they can reach server.area(...) and stop it in their finally blocks.

Each test then drops its java.nio.file.Paths import. While I'm in GameDriver I also want assertions about unsent packets and shown messages to live there, not borrowed from InstanceTest or keyed on packet classes. TowerTest and ChatTest will then use GameDriver.shownMessage and GameDriver.pending with a packet name. The tests themselves check that nothing changes in behaviour. BattleLogTest should still open form 14 and replay the battle.